The description screen (ActivityShareSetTips) always prefills the server-side photo description, even when it is opened for a picture the user just picked for a new share. It should prefill the description the user already typed for that picture. Otherwise earlier text looks lost, and re-editing starts from an empty or wrong value.

Right now the screen takes the Data at position in photoList and prefills descriptionInput from getPhotodescription(), skipping null and the literal "null". That value is only right for photo-wall photos, which arrive from the server (type 10). For pictures picked on the create screen, the text the user entered probably lives in the mDescription field on Data, so reopening the editor ignores it.

I'll choose the source by type. Type 10 reads getPhotodescription(). Any other type reads data.mDescription. The null and "null" guard applies to whichever value is chosen. I'm not splitting this into a second activity, since the rest of the screen is shared.

I still need to check that mDescription is what the picker flow writes back when a description is saved. A test should open this screen for a picked picture that already has a description and assert that the field shows it. It should also assert that a type 10 photo still shows its server description.